The hardware settings controller exposes a constructor property misspelled as `vitalsRespository`. The related coordinators name the same vitals repository inconsistently as well. Callers have to copy the typo in named arguments, and the wiring is harder to read. The property should be spelled correctly and named consistently across the settings wiring.

`HardwareSettingsController` takes a `VitalsRepository` through a public constructor `val` named `vitalsRespository`. It uses that value to build its private `vitalsViewModel` via `VitalsViewModel(viewScope, vitalsRespository)`. The name is only a spelling mistake, and nothing about the behaviour is wrong. But the parameter is public and Kotlin callers often pass it by name, so the typo spreads to every call site that names it. Nearby code uses other spellings too, such as `vitalsRepos` in `SettingsCoordinator`. I'm renaming it to `vitalsRepository` and updating the view model construction to match. I'm keeping the type, position and other parameters as they are, so positional callers are unaffected.

The rename fits best with the same name applied at the same time to the coordinators that pass the repository down. `SettingsCoordinator`'s property and its named arguments to `WorkspaceKeyCoordinator` and its settings factory need updating. So do the named arguments passed into `HomeCoordinator` and `WorkspaceKeyCoordinator` from the app class. Any caller that passes `vitalsRespository =` by name will fail to compile until it is fixed, and that helps me find them all; I still need to search the project for other constructions. A test only needs to check that the project compiles and that the vitals view model still receives the injected repository.